List-item background flags are passed as bare integers (1, 2, 4, 8, 0) to ListItemFactory from the adapters, view models and factories. Readers can't tell which row position or style each number means, and a wrong value is easy to slip in. The call sites should name what each flag means, with no change in behaviour.

Today the question-categories adapter picks 1 for position 0, 8 for count - 1 and 0 otherwise. It ORs 4 into the flags to get the top drawable from ListItemFactory.getItemDrawable. The same magic numbers appear in QuizTopListViewModel, which also uses 2 for its first row, in CqmMenuViewModel and in GameTableListItemFactory. The meanings live only in comments and in whatever getItemDrawable does with the bits. I'll use named constants on ListItemFactory: FIRST_ITEM, FIRST_ITEM_HEADER, TOP_ITEM, LAST_ITEM and NORMAL. They keep the Int bit values so `or` still composes exactly as before. An enum would force changes to getItemDrawable's signature and to the bit-combining logic, which is more than this cleanup needs.

Each constant must equal the literal it replaces. If one differs, every row background shifts silently. The when-ordering matters too: a single item still matches 0 first. A test should check the constant values, and that getItemDrawable returns the same resource for each old and new combination.